In the ViewModel extras and factory providers, locals are named `o` and `withCreationCallback`. Those names say nothing about what the values hold, and the second one suggests a callback that isn't there. The names should read clearly so the cast-and-fallback logic is easy to follow. Behaviour must stay exactly the same.

ViewModelExtrasProvider.invoke resolves the owner from ownerProvider and tries a safe cast to HasDefaultViewModelProviderFactory. It returns that owner's defaultViewModelCreationExtras, or CreationExtras.Empty when the cast yields null. The logic is fine. The problem is the names: `o` is opaque, and `withCreationCallback` implies a creation callback when the value is just the owner viewed as something that has a default factory. I'll rename them to `owner` and `factoryOwner`, which describe the values directly. A bigger restructure isn't worth it, because the safe-cast-plus-elvis shape is already idiomatic and its fallback comment still applies.

ViewModelFactoryProvider has the same pair of names around the same cast, with the fragment's own defaultViewModelProviderFactory as its fallback. I'll rename it the same way so the two classes match. Nothing observable changes. Existing tests probably already cover both paths, an owner that implements the interface and one that doesn't. If they don't, a test should check that the Empty extras and the fragment-factory fallback still hold.